The card payment form presenter does not build against the current shared APIs. It calls a subscription helper, a text formatter, a view stream and Single operators under names that no longer match, and it hands the fee request to an effect that no longer fits. It also seems to listen to the view's error stream where it should listen to installment period changes, so picking a period probably never triggers a fee recalculation. I want the presenter to compile again and to react to the right view events. Fees must update when the card, expiry date or period changes.

Right now the presenter builds its list of action streams and passes it to subscribeActions, with view.render as the sink. The other presenters already use subscribeAll for this. Several calls inside the list no longer resolve. PaymentApi.TextFormatter.format normalizes the holder name. The fee step ends in Single.l(payload1).j(UpdateFeeEffect(...)), which uses two unclear one-letter operators. The installment period is read from view.observeError(), even though the lambda calls its value period and emits CardFormAction.InstallmentPeriodChanged. That last one is probably a real behaviour bug as well as a naming mismatch: period selections never reach AmountFeeMapper.

The fix is mostly about aligning with what exists now. I'll switch to subscribeAll, and the title stream will use PaymentApi.PaymentUtils.removeAccents after upper-casing with the locale. The period source becomes view.observePeriod(). The fee step becomes Single.just(payload1).flatMap(...) with FeeRequestEffect. FeeRequestEffect now takes PaymentFormPresenter as its holder and implements Function<T, R>. It passes CardFormAction.BelowMinAmount and AboveMaxAmount straight through and otherwise checks state.enabled before building a request. I'd rather not keep UpdateFeeEffect alive alongside it. FeeRequestEffect is the one tied to this presenter and the current action types.

The function-object classes need help with type inference. BanksLoadEffect, IssueDateValidator, InstallmentFeeMapper, AmountFeeMapper and FeeRequestEffect are generic, so I'll give their type arguments at each call site so map and flatMapSingle resolve. ValidityToStateMapper and ErrorToFailureMapper are singleton objects exposed through INSTANCE, and I'll reference them that way. I'll check that each declared type pair matches what the surrounding stream carries.

The riskiest part is CardFormAction.Initialize. It wants non-null values, so I'm asserting on state.paymentMethod and state.preOrderResponse. The filter in front of it checks store.state().preOrderResponse, not the emitted PaymentInfo2. So it does not guarantee the incoming object has either field set. If one is null, the assertion throws inside flatMap and the whole combined subscription ends. I need to confirm what observeState emits before relying on this. The issue-date stream is different. It already turns parser and validator errors into an action through onErrorReturn inside the inner observable, so bad input there should not end the outer stream.

Tests should check four things. A period emission from the view produces InstallmentPeriodChanged first, then whatever AmountFeeMapper returns. Nothing is produced from error emissions. A title such as an accented Vietnamese name comes out upper-cased with the accents removed before holder-name validation. An unparseable issue date still yields the failure action, and a later valid date is still processed. On the fee path, BelowMinAmount and AboveMaxAmount pass through unchanged. A fee request is only attempted when state.enabled is true.